Launching the game freezes the main thread for five seconds while the SDK starts up. Init success should still reach Unity about five seconds later, without the freeze. Separately, when YSDK no longer holds the saved login, the login should fail right away so the game can react.

Right now the init method calls Thread.sleep(5000) and then SDKHelper.initSuccess(). This runs on whatever thread called init, which is probably the UI thread during activity setup, so launch is blocked. I keep the five-second delay but post the callback to a Handler on the main Looper with postDelayed. The caller returns at once, and initSuccess still runs on the main thread. A background thread with a sleep would also unblock launch, but the callback would then arrive off the main thread. Tests now have to advance the main looper by five seconds before they expect OnInitSuccess, and they should check that nothing reaches Unity before that.

For login, I read YSDKApi.getLoginRecord into a UserLoginRet. When YSDK has dropped the session, ret.flag is nonzero. The code then goes on and sends an empty open id and token to the server. I check for a nonzero flag and call SDKHelper.loginFail(), returning before any server request is made. The loginFail listeners currently only print to the log or do nothing, so the game never hears about it. They need to forward OnLoginFail to Unity. A test should confirm the failure reaches Unity and that no extra api/login call is made.